The lock-screen activity uses cryptic field and method names: mp, mp1 and mp2 for the three sound players, s and t for preference flags, temp and temp2 for counters and timestamps, and time()/time1() for the clock modes. Readers and tests can't tell what each one means. The names should describe their purpose, with behaviour left unchanged.

BiometricCode holds three MediaPlayer fields, mp, mp1 and mp2. They are created from R.raw.tune, R.raw.access_granted and R.raw.access_denied. The tune one starts on each scan sweep when s==1. s and t mirror the click_sound and hints preferences, and temp counts denials. temp2 and flag are probably tied to volume-down handling, judging by how they pair up. I'm renaming these to tunePlayer, grantedPlayer, deniedPlayer, soundFlag, hintFlag, denials, volumeDownTime and firstVolumeDown. I'm also renaming time1/time to time12/time24 to match the "0" means 12-hour branch. I'm keeping the int flags as ints instead of folding them into the existing chsound/hint booleans. That would touch more logic than a pure rename should, and the Log.i call prints the value.

The fields are package-visible, and tests reach into them. The Phone helper loops over the three players to set EMULATE invalid-state behaviour. BiometricCodeTest asserts each player isPlaying after a thumb hold, after a grant and after a denial. All of these need the new names, or the test sources won't compile. No assertion values change. Passing tests without edits other than the renames is the check that behaviour is untouched. I still need to search for any other references to the old names, such as the time methods.